The rank-list field classes position actors and labels with bare integer alignment codes, such as 1 for centered and 8 for left-aligned. A reader has to remember libGDX's bit values to understand where an icon or number is anchored, and a wrong digit is easy to miss. The positioning calls should state their alignment by name so the intent is clear. On-screen layout must stay exactly as it is. This applies to the rank-data field and, for consistency, to the reward-data field as well.

Today the rank-data field places the backdrop image at (center, rowCenterY) with alignment 1. It places the optional icon at ia.getX() - 5 with alignment 8, which anchors the icon's left edge at that x and centers it vertically. The number label is created with alignment 1 and positioned with 1. When there is an icon, the label sits at center + ic.getWidth() / 2 - 8, and otherwise at center. All of these work, but the meaning of each call depends on knowing that 1 is Align.center and 8 is Align.left in com.badlogic.gdx.utils.Align.

I'll import Align and swap each literal for its named constant. Those constants are plain ints with exactly those values, so the compiled behavior is identical and nothing about layout moves. I considered wrapping the positioning in a helper, but that would add indirection for a few calls. Named constants are the idiomatic libGDX form and match what the rest of the codebase probably uses.

The last argument to LabelFactory.createLabel also looks like an alignment. I still need to confirm in LabelFactory that the parameter really is an Align value before writing Align.center there. If it meant something else, the name would mislead even though the value stays the same. The reward-data field gets the same treatment for its box image, and I'll check other RankDataField subclasses for leftover literals. No new test is needed beyond a visual check that the rank row renders unchanged, with and without an icon.